In the image-sizing logic of ViewProcessorBase, the variable holding the minimum height has an unclear name, `minSize2`. The nearby doc comment refers to it by that name too. Readers have to trace the code to see that it bounds the image height rather than the width. I want it renamed so its role is obvious, with the doc comment kept in sync. Behaviour must stay the same.

The sizing routine computes `maxWidth`, `maxHeight`, `minSize` and `minSize2` from `dm.widthPixels`. `minSize2` is 20% of the screen width for landscape images and 50% for portrait ones. It is only ever compared against or assigned to `lp.height`: it is the floor when height is derived from width, and it goes into `max(originalHeight, ...)` before the cap at `maxHeight` in the other branch. So it is a minimum height, and calling it `minHeight` pairs it naturally with `maxHeight`. I also update the KDoc sentence so it says `minHeight` is the reverse of `minSize`, which keeps the 1080 px worked example accurate.

I leave `minSize` alone. It works as a minimum width, but renaming it would widen the change. The rename is local to the function, so no callers or other code should be affected, though I'll grep to confirm nothing else uses the name. Because the logic doesn't change, no new test is strictly needed. If one exists for this sizing, it should still pin the documented case: 400x200 on a 1080 px screen gives width 540 and height 270.